AudioMixerTest and RecorderTest each carry their own copy of the same timed polling loop and their own 10-second timeout. Any fix to one has to be made twice. The tests should share a single wait-for-wanted-item helper and a single timeout, so their waiting behaviour stays consistent.

Right now AudioMixerTest.awaitChunk polls the mixed queue in 100 ms slices until a deadline TIMEOUT_MS ahead. It returns the first short[] that the predicate accepts, or fails with "no such chunk reached the listener". RecorderTest.await does the same against its encoded queue of Encoded items, with its own private TIMEOUT_MS of 10000 and a slightly different failure message. The only real differences are the element type and the queue.

I'll write one generic static helper on AudioMixerTest that takes a BlockingQueue<T> and a Predicate<T>. awaitChunk will delegate to it. I'll drop the private modifier on TIMEOUT_MS so RecorderTest can import it statically, and I'll remove RecorderTest's own constant and its now-unused fail import. Both tests sit in the same package, so package-private access is enough. I'm not creating a separate utility class, because one helper doesn't justify it. The failure message has to become generic, since it now covers chunks and encoded items alike. The semantics stay exactly the same: items the predicate rejects are consumed and discarded, and a null poll just loops again. The fail call still needs its unreachable return null.